UploadResponse gets its logger's Class object by caching it in a static field and resolving it from a hard-coded class-name string through a helper that wraps ClassNotFoundException. This is verbose and fragile, since a rename or move would silently break the string. The logger should be keyed directly on the class, with no change in behaviour.

Right now s_logger in UploadResponse is built from a ternary. It checks the package-visible static uploadResponseClass, and if that is null it assigns the result of classForName("oracle.sysman.ccr.diagnostic." + "uploader.UploadResponse"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All this does is produce UploadResponse's own Class object, which the class literal UploadResponse.class gives directly and checks at compile time. The same pattern is being cleaned up in Logger, UploadState, ValidationRequest, UploadStateHandler, AgentConfig and TrustedKeystore, so I'm doing it everywhere at once.

I'll pass UploadResponse.class to Logger.getInstance and delete both the cache field and classForName. Neither is private, so before removing them I still need to check that nothing else in the package reads uploadResponseClass or calls UploadResponse.classForName. The logger should be keyed on the same Class as before. That means any test only needs to confirm the class initialises and logs under the same category name.